The installed-app record's icon accessor is being consolidated under one name across the codebase, and the shortcut adapter still reads the stored Base64 icon by its old name. It needs to follow along so the build holds and H5 shortcuts keep their stored icon.

For H5-generated packages, this adapter loads the installed-app record by package name. If that record has a non-empty Base64 icon, it hashes the file at pathHash plus iconPath. When the hash equals one of two fixed values, it uses the Base64 icon from the record in place of the decoded file bitmap. It reads that icon through getAppIcon. Other callers read the same field through getIconString, so one field has two names. The model is being unified on getIcon, and the sibling renames to getLoadPath, getLoadPathHash and getShortcutIsRemindCreate point the same way. I could keep getAppIcon as an alias getter, but that just keeps the drift alive.

Only the accessor name changes. The null check, the emptiness check, the hash comparison and the Base64 decoding stay the same. Every remaining caller of the old names still needs a look. A test should pin down three cases for an H5 package. With a matching hash, the stored icon is used. With a non-matching hash, the file bitmap is kept. With a missing record or an empty icon, no hashing is done.